The font-size preference class has been relocated to the settings package, and its accessors for the stored font-size choice have been renamed. The font-size popup's confirm handler still refers to the old package and the old setter name, so it no longer builds. It should compile again and keep saving the chosen size when OK is pressed.

FontSizeConfirmListener imports FontSizePrefs from com.oa.eastfirst.prefs. In onClick it calls setFontSizeIndex with pop.selectedIndex and then dismisses the popup. The preference class now lives in com.oa.eastfirst.setting, and its accessors are getFontSize and setFontSize, so both the import and the call are stale. The fix is to point the import at the new package and call setFontSize. The behaviour stays the same: the choice is persisted only on OK and is discarded on cancel. I am not adding a compatibility alias under the old name, because every caller is being moved over.

Other callers need the same treatment. FontSizePopupWindow.loadFontSizeIndex reads the stored value and writes 1 back when the value is out of range. SettingActivity.updateFontSizeText also reads it. Any remaining references elsewhere still need a look. A test should confirm that choosing a size and pressing OK stores that index, and that cancelling leaves the stored value unchanged.